Pickers are currently split across several picker packages (lib.wheel, app.datepicker, modules.picker, among others), each with its own listener and options types and their own callback names. The charging center's time picker should run on the single shared picker API that PickerDialogs now takes. That keeps every screen on one set of types, so the picker dialogs can be maintained in one place.

Today ChargingCenterActivity imports DatePicker, ColumnPickerListener, ItemPickerCallback and PickerOptions from lib.wheel. Its charging-time sheet passes an anonymous ColumnPickerListener<ChargingTimeBean> with an onSelected callback to PickerDialogs.showMultipleTextPicker. That method's last parameter is typed OptionsSelectListener, so this screen probably no longer fits the dialog helper. I switch the imports to app.picker for OptionsSelectListener, ItemPickerCallback and PickerOptions, and to com.wheelpicker for DatePicker, the same places the other screens now use. The callback becomes onOptionsSelected, with the same three arguments. Its body is untouched: it reads the hour and minute beans from list positions 0 and 1.

I'm not writing an adapter from the old listener. The aim is one API, and the other activities are moving the same way. showMultipleTextPicker now accepts List<? extends List<?>>, so the way the activity builds its list should still work, but I need to check that it compiles. ItemPickerCallback and the DatePicker uses further down the file also need a look, to be sure their method names match the new packages. A test should check that choosing an hour and minute still gives the same hour and minute values as before.